The search screen's click handlers (back, search, history, menu, and the menu choice that resets the search) are numbered classes like SearchActivityClosure4 that say nothing about what they do. The class comment points readers at one of these names, and the activity exposes a helper with the unclear name access$7500. Anyone reading or changing the screen has to hunt through separate classes to learn what each button does. I want each handler to have a name that says what it does and to sit with the activity. Behaviour must not change.

Today the search screen's onCreate wires its bar buttons with SearchActivityClosure (back), SearchActivityClosure4 (search), SearchActivityClosure3 (history), and SearchActivityClosure5 (menu). The OptionMenuView's click listener is SearchActivityClosure6. None of these names tells me which button does what. The class comment has to name SearchActivityClosure6 to explain the reset menu. The static helper access$7500(activity, withLocation) only forwards to search(withLocation), and its name is unclear. The problem is readability, not behaviour. Every later change to this screen costs a detour through those classes.

I plan to define the handlers as static nested classes inside SearchActivity, with names taken from what they do. BackClickListener finishes the activity. SearchClickListener calls submitSearch. HistoryClickListener starts HistoryManagementActivity for result with request code 1009. ShowMenuClickListener inflates menuResId into menuView. ResetMenuClickListener implements OptionMenuView.OnOptionMenuClickListener. For the reset handler I need to import OptionMenu, since onOptionMenuClick takes an OptionMenu. I'll rename access$7500 to searchOn and point the class comment at ResetMenuClickListener.

I could use anonymous classes or lambdas in onCreate instead. I'm keeping the current shape on purpose: one class per handler, each with a constructor that takes the activity and a final field that holds it. This keeps the move a rename and relocation with no change in behaviour. Each handler can still be built directly in a test. The reset logic is long, and inlining it would swamp onCreate. Static nested classes with an explicit reference also avoid an implicit outer-instance capture, and they can still read the activity's fields.

The reset handler carries most of the risk, so I have to make sure it does exactly what the current closure does. As I understand it, it empties searchInput and sets keyword to "". It clears historyAdapter. It nulls locationFilter, subjectFilter, gradeFilter, and typeFilter, and unchecks withLocCheck. It hides R.id.with_loc_data and shows R.id.widthout_loc_data. It clears both result adapters, then searches with false through searchOn and returns true whatever the position. I'll keep the widthout_loc_data id spelled as it is, because the layout owns it. The 1009 request code in HistoryClickListener must match the branch in onActivityResult that reloads history, so I'll note that on the class.

No other files change. The old closure classes probably live as separate top-level classes and should go, but I need to check that nothing else refers to them or to access$7500. If some fields were widened only so those outside classes could reach them, I could narrow them again now that the handlers are nested. That needs a look before I touch it, and I won't change visibility blindly here.

Tests should pin down each handler's effect. Back finishes the activity. Search triggers submitSearch with the current input. History starts HistoryManagementActivity with request code 1009, and a result for 1009 reloads the history list. Menu inflates menuResId. For the reset handler, a test should choose any position and check that it returns true, leaves input and keyword empty, empties the history adapter and both result adapters, nulls all four filters, unchecks the box, makes the without-location view visible and hides the other, and runs the search without location.